In HeartbeatManager, the method that handles heartbeat messages is named `processAction2`. The trailing "2" suggests a second variant that does not exist, and it is easy to mix up with heartbeat type 2. It should have a plain name, and comments and callers should match.

The handler on `heartbeatThread` reads `msg.arg1` as the type. It calls `processAction2(msgType, msgType != 2 && loginMode == 1)`. When sendMessage is true, the method re-arms the next periodic message as type 0 before sending the request. The "2" suffix carries no meaning I can find. Near the "type 2 is the background heartbeat" doc comment it reads as if it were tied to that type, which it isn't. I'll rename it to `processAction` and leave its body and the looping condition unchanged. This is a pure rename, so behaviour stays the same.

Besides the declaration, the call in `handleMessage` has to change, and so does the comment saying the method never runs on the main thread. The method is private, but I still need to search the project for the old name, in case it appears elsewhere in this class, in other comments, or in reflection or tests. I also need to check that no `processAction` overload already exists that would clash. A test isn't strictly needed. Existing heartbeat tests should simply still pass, and they should still cover that type 2 doesn't reschedule.